The frame tests in FramesTest build their fixtures from opaque types like a6.c_2 and w.h0_2. Nobody reading them can tell what a signal channel or an animator holder is. Those types are getting readable names elsewhere, so the tests should use them too and stay clear and compiling.

Today eachSignalRunsPendingActionAfterFrame builds its channel with a6.c_2() and assigns it to PendingActionNode.signals. springsBackToZero wraps the Animator in w.h0_2 before handing it to MultiStageLambda with kind 10. The gesture code and the node package are moving to named types. PendingActionNode.signals becomes a SignalChannel, and MultiStageLambda's kind-10 branch casts its captured value to AnimatorHolder. The old constructors would either stop existing or fail that cast, so the test has to follow. I could keep aliases for the old names, but that leaves two spellings for one thing, so I switch the test over to SignalChannel and AnimatorHolder and add the imports.

Test behaviour stays the same. Pending actions still run once per signal after a frame, and the animator still springs back to 0f. The SharingTest holder case also needs SignalHolder and the renamed signals property, which probably lives next to this test.